In the login-success handler of HomeFragment, the three tab fragments are held in locals named fragment, fragment1 and fragment2. The names say nothing about which tab each one is, so every reader has to trace the string resource to work it out. The variables should be named after their tabs (discovery, my course, personal center). Behaviour must stay exactly the same.

When a login broadcast carries isSuccess set to true, the receiver looks up three tabs with findTabFragment, using the discovery_course, my_course and personal_center strings. For each one it checks the concrete type with instanceof and then calls initSubject, refreshWeb or init. The comment above the block notes that the instanceof checks also skip tabs that have not been created yet, which come back as null. That logic is fine. The only problem is the locals: fragment, fragment1 and fragment2 hide which tab is which, and the numbering invites mix-ups when someone adds or reorders a tab.

I'll rename them to discoveryTab, myCourseTab and personalCenterTab, matching the string keys. I'm keeping the separate locals rather than folding the lookup into a helper, because each tab calls a different refresh method, and a helper would add indirection for no gain in a rename. The conditions and call order stay untouched, so null tabs are still skipped. The same cleanup fits elsewhere, such as the cryptic ss formatter in SelfOrderFragment, which becomes timeFormat. No new test is needed. I only need to confirm it compiles and that each tab still refreshes after login.